Running the armor overrides more than once (init, postInit, a reload) compounds the global armor nerf on every unconfigured material: each pass scales the core and plates stats left by the last pass, so values keep shrinking. Every pass should scale the stats the material had originally, giving the same result whenever it runs.

The armor pass in ArmorOverrideManager.applyOverrides probably reads each unconfigured material's current core and plates stats, builds scaled copies and writes them back with addStats. That overwrites the stored entry, so the next pass takes the already scaled numbers as its input and scales them again. The tool side had the same fault, and MaterialOverrideManager now keeps a static map of the stats it first saw, keyed by material id and stat type. I mean to mirror that for armor. The map has to be static because reload builds a fresh manager. Running the pass only once is not an option, because a reload must apply changed percentages.

The trigger condition needs a look too. If it skips the pass when every armor percentage is 100, the pass should still run once originals are stored, so that setting the nerf back to 100 restores them. Negative plate toughness still scales like the other values when hardcore is off. The test applies the overrides twice and checks both times that stone's core reads 5 durability and 8 defense, and its plates read modifier 1, durability 3 and toughness -1.